The capture activity reaches its layout, view ids, strings, integers, dimensions and colours through separate holder classes such as StringIds, ViewIds, LayoutIds, IntegerIds, DimenRes and ColorIds, not through the resources the build generates. These holders are another layer that can drift from the actual resource files, and they make the screen harder to read and maintain. The capture screen should refer to its Android resources directly, with hints, labels, errors, buttons, fragment containers and focus styling behaving exactly as before. Neighbouring screens are being moved the same way so the project is consistent.

The capture activity passes ids from helper classes everywhere. It calls setContentView with LayoutIds.activityCapture. It looks up the overlay container, camera container and background through ViewIds. It resolves every hint and label through getLocalizedString with StringIds values, such as defaultHint, manualModeHint, processingHint, tiltHint, noDocumentHint, nextPageHint and cameraError. It reads animation timing from IntegerIds.animationDuration, and it styles the focus rectangle with DimenRes.focusStrokeWidth and ColorIds.focusSuccess or focusFailed. Each of these is only an int that names a resource, so the holders add a second place to keep in step with the resource files and nothing more.

I want every such reference to point at the generated resource class: R.layout.activity_capture, R.id for the containers and buttons, R.string for the localized text, R.integer.animationDuration, R.dimen.focusStrokeWidth and R.color for the two focus colours. Nothing around these ids changes. The getLocalizedString calls keep the same localization source, and the fragment transactions keep the cameraFragmentTag tag and the same commit calls. The multiplier of 3 on the animation duration and the 1000 ms delay for the device-moving hint also stay as they are. Once nothing uses DimenRes, its import goes. ColorIds is still imported after this, so I need to check whether anything else in the file still uses it or whether that import becomes dead.

One detail matters here. onButtonClick dispatches retake, switch camera, capture, close, flash and max with an if/else chain that compares against the clicked id. R.id fields in a library module are probably not compile-time constants, so a switch would not compile. The existing chain already avoids that, and I keep it exactly as it is and only change which ids it compares against. The conditional around flashlightHint and moveCloserHint, which depends on frameState.whiteLight, works the same way because it chooses between two ints at run time.

The resource names have to match what is actually declared. The layout is activity_capture. The strings, integers, dimen and colours need entries with exactly the names I use, for example processingVideoHint, deviceMovingHint, lowBrightnessHint, cameraNotAvailable and takingPictureHint. I also need to confirm that R resolves in this package without an extra import. The other screens get the same treatment: the document preview fragment moves its drawables, integers and animators, the RFID activity its prompt ids, drawables and strings, and the permission dialog its layout and views. The permission dialog change also replaces placeholder fragment imports with the androidx ones and renames a listener getter call, and I need to check that the manager actually exposes that getter.

After every caller has moved, the holder classes may have no users left. Whether they can be deleted still needs a project-wide look. Other modules or resource files could reference them, so I would search before removing anything.

A test should check that the activity inflates its layout and finds non-null overlay, camera and background views. It should check that each button id leads to the right action, for example close reports result 3 and flash toggles the torch. It should also check that the key hints resolve to the expected localized text: the default hint after a BLE connection, the tilt hint when the angle is above 5, and the no-document hint when the page status is 0. A focus callback should show the success and failure colours with the configured stroke width. All of these should give the same results before and after the switch to R.